The course comment callback builds the share or preview helper for a teacher's image from a class with an unclear name, `f_2`, in an unclearly named package. Refer to that image-share helper by a clear name, so the callback says what it builds, with behaviour left unchanged.

In `CourseCommentCallback`, when the response carries a non-empty `imageUrl`, the code loads the image into `activity.kechengInformetionPingjiaHeader` and then assigns `activity.helper = new f_2(activity, imageUrl)`. The call site gives no hint of what `f_2` does. It is probably a small holder that ties an activity to an image URL for sharing, so I am giving it a descriptive home as `app.share.media.ImageData`. The constructor keeps the same two arguments, so only the import and the constructor call change here.

The type of the `helper` field on the activity has to follow, and so does every other place that uses `f_2`. I still need to search for those across the project. I am not touching the other opaque imports (`b_2`, `a_2`, `d_2`), to keep this step small. A test should check that a response with an image URL still sets a non-null `helper` bound to that URL. It should also check that an empty URL leaves `helper` unset.